The P2P chat code uses names that do not say what things are. The invite card type is called CustomMessageType1, the accept message is CustomMessageType2, and the helpers that refresh the action button and finish or open the invite are called receiveMessage and setButtonStyle. Readers have to dig into the bodies to learn what each one does. Rename these so the code reads by intent, with no change in behaviour.

In this fragment, onCardClick takes a CustomMessageType1, although that type is really the activity invite card. The swipe-refresh path calls receiveMessage(...).join(), even though that helper receives nothing. It reads activityLiveData and ends quietly when there is no activity data or no matching group user, so it is really about refreshing the action button. The click path inside launchWhenStarted calls setButtonStyle, but that helper either finishes the activity or, when time or place is missing, opens the invite editor. It does not style anything. The names hide the intent. I will rename only and keep the behaviour as is: the isRefreshing guard, the join, the launchWhenStarted wrapper and the click tracking all stay.

The data class becomes InviteMessage. Its companion mapToType1 becomes mapToInviteMessage, and the comment in toAttachment that mentions it must follow. CustomMessageType2 becomes ActivityAcceptMessage, with mapToAcceptMessage. Every import has to move together: the MessageAdapter/MessageViewHolder Java side, the alias import that renames it to ActivityInviteMessage, and ActivityMemberViewModel's titleOf. The extension functions become refreshActionButton and finishActivityOrOpenInvite. While I am in those files I will replace the raw visibility ints with View.VISIBLE/View.GONE and give the lambda parameters readable names.

The class name is probably only used for Gson through Response and TYPE, so serialization should not change, but that is worth checking. A test should round-trip toAttachment through mapToInviteMessage and get the same title, activityId and activityType.